On a text page, steps made by the diagram editor, such as inserting a diagram or recolouring it, are not reliably taken back by the text's Undo and Ctrl+Z, or taken again by Ctrl+Y, in turn with the typing. They should be, so that undo on the page covers every change the user made, in order.

When a shape step is done on a page with appType 1, EditorView clears the undone stacks and records an UndoEdit on textView's DocumentModel. That edit's undo loops while done contains the step, and its redo brings the step back, so the text's undo history interleaves page steps with typing. recordChange probably does nothing while the document's undo recording is off. The diagram editor seems to switch it off while it edits, for example while pasting node text or clip items. Steps made inside that window then never enter the text's history, and Ctrl+Z skips them.

I prefer not to change every caller in the diagram editor. Instead, at the point of recording I read isUndoEnabled, force recording on for this one recordChange, then restore the earlier value so the caller's suppression still holds for its own text edits. A test should type, insert a diagram, recolour it and type again. Undo through command 37 and Ctrl+Z in turn should step back through each state in order, and Ctrl+Y should step forward through them again.